When the Hidden Ruler / All For One skill announces collected skills in chat, the skill names are resolved to a fixed string before the message is sent. Players see names in the wrong language, or a bare path. Each player should see names in their own client language.

Right now, for each ResourceLocation in the list, I build the key namespace.skill.path and pass it through I18n.m_118938_ to get a plain String. If the result equals the key, I swap in the bare path. Then I embed that string as an argument of the "trmysticism.skill.hidden_ruler.collection" translatable component. The problem is that I18n resolves on the side running this code, in that side's language. The string that reaches player2 is already fixed. On a dedicated server there are probably no client language files at all, so this likely always falls back to the raw path.

The fix is to pass a translatable component, Component.m_237115_(idPath), as the argument instead of a string. The outer message is already translatable and goes through m_5661_, so each receiving client resolves both parts in its own language. I lose the path fallback for untranslated skills. A missing key will show the full key rather than the short path, which I accept. MutableComponent needs an import if the file lacks it. To test, check that on a dedicated server two clients in different languages each see the localized skill name.